The codebase has redundant casts left over from pre-generics code. Examples are casting the result of a typed toArray call, and casting elements taken from already generic identity-definition lists. These add noise and compiler warnings. The casts should be removed wherever the generic types already guarantee the result, with no change in behaviour.

In ExportLinkPointsRepositorySupport, `avs.toArray(new AttributeValue[size])` is cast to `AttributeValue[]`. `set.getIdentityDefinitions().get(0)` is also cast to `IdentityDefinition`. If the compiler accepts both without the casts, that means `avs` is a typed collection of AttributeValue and `getIdentityDefinitions()` returns a typed list of IdentityDefinition. I still need to confirm those declared types before removing each cast. The same pattern shows up in AssetImportIdentityComposer and in ImportErrorStatus.makeDataException, so I'm cleaning these together rather than one at a time.

Behaviour must stay identical. The empty-list-to-null return still applies. The "exactly one definition, otherwise ServiceException" rule is untouched. If any of these lists turns out to be raw, dropping the cast would break compilation, and that is a quick signal to fix the declaration, not to keep the cast. There is no new logic to test. The existing tests for the null-on-empty result and the single-definition unwrap should still pass, and a warning-free compile is the real check.